The report-user screen's view model calls its libraries through short, unclear method names: `o` on the LiveData states, `m` on the event bus, and `s` and `i` in the Rx chains. These names almost certainly do not match the public APIs of LiveData, EventBus or RxJava. The code is hard to read and review, and it will probably fail to build against the real libraries.

The report flows should call those libraries through their documented method names. Both the feed-user report and the inbox-message report must keep working exactly as they do today: sending indicator, success and error signals, step navigation, and the feed-removal event.

The view model drives the report dialog entirely through LiveData fields: `reasonsState`, `selectedReasonState`, `stepState`, `hasFreeTextState`, `sendingState`, `successState` and `errorState`. Today every write to them goes through a method called `o`. The feed-removal event is sent with `EventBus.getDefault().m(...)`. The two network chains use `.s { ... }` to clear the sending flag, and the message chain uses `.i(BackgroundScheduler.scheduler)` to apply threading. None of these names say what they do. I read them by context. `o` is a synchronous value set. `m` posts an event. `s` is the hook that runs when the source finishes, since it is the only place the sending flag goes back to false. `i` plugs in a scheduler transformer.

The same kind of cleanup is happening in the files around this one. `UserManager` and `ProfilePromptManager` move to `EventBus.getDefault().post`, and `triggerRefresh` moves to `setValue`. `MeetCardFragment` moves to `compose(BackgroundScheduler.applySchedulers())`, `map`, `flatMap` and `AutoDispose.autoDisposable`. That gives me a consistent target vocabulary, and it confirms that `BackgroundScheduler` values are applied with `compose`.

For LiveData I use `setValue` rather than `postValue`. `setValue` keeps the current synchronous behaviour. That matters in `setReportMessage`, which reads `reasonsState.value` right after writing it to decide whether to auto-select a single reason. With `postValue`, that read would still see the old list. The catch is that `setValue` must run on the main thread. The `doOnSubscribe` and subscribe callbacks probably run on the main thread because of the scheduler transformer, but I want to check what `BackgroundScheduler.scheduler` and the repository's `reportUser` actually do about threading. On the feed path no transformer is applied in this method at all.

For the completion hook I choose `doOnTerminate` over `doFinally`. `doOnTerminate` fires on success or error, which covers what the current chain needs: `clearSendingFlag` and `clearMessageSendingFlag` run whether the report succeeds or fails. `doFinally` would also fire on disposal. Here disposal comes through `AutoDispose` scoped to the view model, so clearing a flag at that point would be a change in behaviour that I am not setting out to make. On the success path `doOnTerminate` runs before the subscriber's `onFeedUserReported` or `deleteInboxMessage`. So `sendingState` goes false just before `successState` goes true, and observers should tolerate that order. `.as(AutoDispose.autoDisposable<Any>(this))` and the `subscribe` lambdas stay unchanged apart from the setter names inside them.

This file's imports probably need a look so that `EventBus` resolves to the greenrobot class, as it does in the other files. The `Event` wrapper and `ReportReason` types are untouched. I also need to check every other caller of these view model states for the same unclear setter.

A unit test with an instant task executor rule should pin down the visible behaviour. `selectReason` sets `selectedReasonState` and moves `stepState` to 1. `goBack` steps down but never below 0. `setFreeText` with only whitespace still reports true. `selectSubReason` moves to step 2 when `allowFreeText` is set, and otherwise sends the report. A message setup with exactly one reason auto-selects it. With a stubbed repository, a feed report should emit sending true, then false, then `successState` true. It should also post a `RemoveFeedUserEvent` carrying the target user id and feed position. A failing report should emit the error into `errorState` and still clear the sending flag.